Several shutdown and reading races in the real network socket code need fixing. A bounded stream read can pull one byte past its limit and drop it. A UDP or TCP socket whose connect finishes after close() has already run is left open. The TCP sender can sleep after stop() and never wake. Connections should close cleanly and reads should not lose data.

In the bounded read loop the condition calls stream.read() before it checks count < maxLen. When count reaches maxLen, one more byte is read from the stream and thrown away, so the next reader loses it. Checking the count first fixes this without changing the loop's semantics. For both the UDP and the TCP connections, the connect path starts the receiver only when running is still true. If close() ran during the connect, the fresh socket is never closed and leaks. I close it in that branch, copying the field to a local first in case another thread clears it.

The sender tests queue.isEmpty() outside threadLock and then waits inside it. A sendPacket or stop() notify that lands between the test and the wait is missed, so the thread can sleep forever. Moving the emptiness check inside the lock and adding running to it closes that window. Tests should cover a read capped at maxLen leaving the next byte in the stream, close() during connect leaving no open socket, and stop() always ending the sender thread.